Asking CreateArrayWords for as many words as the word file holds should return every word exactly once. Today such a request either never finishes or cannot include the file's first word. The fix matters because drawing the whole list in random order is a natural use, and it should neither hang nor silently skip a word.

NoRepeatElements.generateArray rejects a drawn number if getElemIdx finds it anywhere in the array, including slots not yet filled. A new int array holds zeros, so 0 is never accepted, and asking for size equal to amount leaves one value too few, so the loop spins forever. CreateArrayWords then compares each random value against count after incrementing it, treating the values as 1-based. If I only loosened generateArray, a drawn 0 would match no word and leave a null in arStr. So I search only the first i slots, via Arrays.copyOf(a, i), which makes 0 a valid draw and lets amount equal size. I also compare against count - 1, treating the values as 0-based. Both comments need rewriting to match.

For the test, I read the total word count with AmountStrFile on baseANSI.txt. Then I build a CreateArrayWords of that size under assertTimeoutPreemptively, so a regression fails instead of hanging. The test asserts no entry is null and the distinct count equals the total. That assumes the file's words are themselves distinct, which probably holds. Since a failed constructor could leave window null, the @AfterEach dispose needs a null guard.